The problem detail screen in ProblemDetialActivity crashes when a question record arrives without a source or classify value. setData compares these fields by calling methods on them directly, so a null value throws and the screen never opens. A missing value should leave the matching label unset rather than crashing, so users can still open and view the rest of the problem details.

In setData, the label for tv_problem_source is chosen by calling problemWall.source.equals(...) against "FY", "CA", "SP" and "CD". The label for tv_type is chosen the same way with problemWall.classify against "OC", "IC", "PA", "PL", "DM" and "PLR". If the detail bean comes back with either field null, probably from incomplete server data, the first equals call throws a NullPointerException and the activity dies before the rest of the data is bound.

The smallest fix is to flip each comparison so the literal is the receiver, as in "FY".equals(problemWall.source). A null field then matches no branch and the TextView keeps whatever it had. I could add explicit null guards or switch on the string, but a switch on a null String also throws, and guards add noise to a plain mapping. Reversing the comparisons keeps the behavior for every known code and only changes the null case. Unknown codes already fall through untouched, so nothing changes there.

The rest of setData and other callers of these bean fields may dereference them too, and that still needs a look. A test should pass a bean with null source and classify and check that setData completes without throwing. It should also confirm that each known code still maps to its label.